The state types are named inconsistently. The code uses WritableState and ReadableState, while the surrounding API says mutableStateOf and States.mutable. Readers have to map one naming scheme onto the other. The wanted outcome is one naming across the codebase: MutableState for writable state and State for read-only views.

Right now GameTaskCoroutine casts its argument to WritableState in two places. One is in create for kind 15, where it builds a new coroutine with the MutableInteractionSource receiver. The other is in the resume block, where it passes the argument into CollectorAdapter with kind 3. Both casts only exist to name the state holder's type. The fix here is purely a rename, so the casts become MutableState and the control flow stays the same: collecting, setting started and reporting suspension. I prefer a full rename over adding typealiases. Aliases would keep two names for one concept alive, and removing that split is the whole point.

The rename touches every user of the old names. That includes LocaleAwareTextClassifier, MultiStateCoroutine, TransitionAnimationLambda and ComposeUtils, where WritableState becomes MutableState and ReadableState becomes State. I still need to check that no remaining references or string-based lookups use the old names. The test is simply that the project compiles and the existing behaviour tests pass, with no leftover WritableState or ReadableState references.